The "send feedback" email attaches the zipped logs through a raw file:// URI. On recent Android versions, sharing a file:// URI with another app fails, so the attachment never reaches the mail client. The logs should be shared through a content URI that the receiving app can open.

Today MenuView, MenuViewTest and SettingFragment each put Uri.fromFile(compressor.zip()) into EXTRA_STREAM. Handing a file:// URI to another app across the chooser is rejected on newer Android, so the feedback mail probably loses its log attachment. I'm switching those three call sites to FileProvider.getUriForFile with the "com.tordevik.android.fileprovider" authority. That means the manifest needs a matching provider declaration, and a paths resource has to cover the directory compressor.zip() writes into. I still need to check both, because getUriForFile throws if the file lies outside the configured paths.

SupportPagesTest currently opens the attachment with new File(zip.getPath()). That only works for a file URI. A content URI's path is the provider's path, not a real file location. I'll have the test read the stream through the application's ContentResolver.openInputStream instead. That matches how a receiving app would read it, and it also checks that the provider resolves the zip under Robolectric. The test should still pin the subject prefix and the presence of the log entries inside the zip.